When a game is opened from a room, each player's clock panel shows only the clock, name and captured count. Players who have a picture should have it shown beside their clock. A game that belongs to its owner alone has no server-set clock slot and currently is not handled; it should still open and get a working clock.

Right now createView always builds a ClockPanel from panel.getSlot for the opposite stone color: SECOND_PLAYER for index 0, FIRST_PLAYER otherwise. It assumes the server has put a CountdownTimer there. An archived game loaded into a room as a game of its own probably has no such slot. When getSlot returns null, I fall back to super.createView, which gives the rules' own clock, rather than passing null into a panel that expects the server's timer.

When the slot exists, I build an ImagePanel with the same arguments ClockPanel took. I fetch the player's Identifier through panel.getProperty using the same color mapping. I attach the picture with ToolCommand.lookup(session) only when the player is non-null and isPlaced(), so a player with no picture keeps a plain clock. A test should load an archive into a room and check that the game opens with its moves intact. The GameRecordNode assertions in the archive test cover that.